The YouTube player tracker in package app.network2 still imports the listener adapter, error and state types, and the player interface from short packages (listener, player) that no longer match the YouTube player library in use. The file should compile against that library without other code changing.

YouTubePlayerTracker extends PlayerListenerAdapter. It also names PlayerError, PlayerState and YouTubePlayer, all imported from the bare listener and player packages. The library the project builds against probably keeps these under com.pierfrancescosoffritti.androidyoutubeplayer.core.player. There the adapter is AbstractYouTubePlayerListener, and the error and state types sit inside PlayerConstants. So the imports probably no longer resolve.

I could rename every use inside the class to the library's names. Instead I'll import AbstractYouTubePlayerListener under the alias PlayerListenerAdapter and bring in PlayerError and PlayerState from PlayerConstants. That way the class header, the ready field and the rest of the body stay as they are, and only the imports change. I still need to check that the callbacks this class overrides have the same signatures in the library's listener. A simple test would build the tracker and feed it a state change, to confirm it still updates the way it did before.